The word list adapter still points at the old row layout and at the binding's old dirty-flag field name. Since the layouts and the generated binding fields were renamed, it no longer lines up with them. It should use the combined word list item layout and the binding's current field, so rows inflate and rebind as before.

Right now ItemAdapter sets layoutResId to R.layout.word_row. When a word changes, it locks on wordRowBindingImpl, ORs 2 into dirtyFlags, then calls notifyChange and requestRebind. The binding field is now called mDirtyFlags, and FlaggedItemAdapter and DataBinderMapperImpl are switching to that name too, so the old reference is stale. The row layout has also moved to word_list_item_combined, and the adapter needs to follow it. I could add an accessor on the binding or keep the old name as an alias. But every other caller writes the field directly, so I'll simply follow the rename. That keeps all the binding users consistent.

The flag value 2 and the ordering stay the same: the flag is set after the word is assigned and before requestRebind, so the rebind picks up the new word. I still need to check whether the mapper's tag check and the layout constants match the new layout name. A test should confirm that a row inflates from the combined layout and that changing a word rebinds the row to show it.